In BlinkLedJob's blink method, the connection-state callback logs through a redundant local copy of the console parameter. The copy's name is misspelled and its "m" prefix wrongly suggests a field. The callback should log the same messages straight through the console parameter, so the method is easier to read and maintain.

Right now blink copies its console argument into a final local, mConcole, only so that the anonymous CorebluiBeaconConfiguration.CallBack can capture it. Every state message the callback writes goes through that copy: STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED and the reconnect counter message. The name is misspelled, and the "m" prefix reads like a member field, which it is not. Since Java 8, an anonymous class can capture a parameter that is effectively final, so the copy adds nothing. I will drop it and write to console directly. The logged text and the reconnect logic stay exactly as they are.

Two things need checking first. console must not be reassigned anywhere in blink, or it stops being effectively final and the capture will not compile. I could mark the parameter final, but that only matters if the build targets a source level below 8, and I probably need to confirm the configured level. Behaviour does not change, so the compiled build is the real check. A test could confirm that each state change still writes the same messages to the console it was given.